The push receivers pass two status ints into PushData under vague or misleading names: appStatus/appStatus2, title/onNoticeClickAction, and appStatus swapped in meaning between two XM methods. Readers can't tell which value is message type, lifecycle state or foreground state. Names should say what each value means.

In the Firebase receiver, appStatus2 starts at 2 and becomes 1 when the message has a notification payload, so it is really a message type. appStatus is 1 or 2 from AppUtils.isPackageForeground with "MainActivity", so it is a lifecycle status. Both go into PushData alongside foregroundStatus, which is already clearly named. The XM receiver is worse: appStatus means the 1/2/0 value in onNotificationMessageArrived but the 1/2 value in onReceivePassThroughMessage, and a comment is needed just to warn about the swap. The HMS service calls the same values title and onNoticeClickAction.

I'll use one vocabulary everywhere: msgType, lifeStatus, foregroundStatus. That way the PushData argument order reads the same in every receiver and the swap-warning comment can go. This is a rename only. Values, branches and argument order stay the same, so a test only needs to check that each receiver builds PushData with the same values as before for foreground, background and notification cases.